Two tests in the profile test class each open with the same long login sequence. It launches the app, accepts the privacy prompt, logs in with the new-user phone and the password, and waits for the hospital search screen. The copies can drift apart, and any change to how a new user reaches hospital search has to be made twice. The tests should share one definition of this path, and what each test checks should stay the same.

Today pickAHospitalAndCompleteTheProfile and aLeadersResponsibleUnitIsPickedFromTheHospitalsUnits repeat the same steps. Each calls launch and agreePrivacy, types StartRoutes.NEW_USER_PHONE and PASSWORD into the LoginPhoneActivity fields, clicks btn_login, and then takes the HospitalQuiryActivity from next. Neither test uses the login activity after that, so the whole run is setup. The only thing the test body needs is the HospitalQuiryActivity. I'll move the sequence into a private helper on the test class that returns that activity, with a short doc comment saying it starts a user with no hospital and ends on hospital search. Both tests then open with a single call.

I'm keeping the helper private in this class, not moving it into AccountTestBase. Only these two tests are known to need this route, and the base class likely serves other account tests whose starting routes I haven't checked, so lifting it now would be guessing. The first test throws Exception and the second declares nothing. The helper uses the same calls that the second test already makes without a throws clause, so it can leave throws off too. The steps and their order stay exactly as they are, including where next waits for the hospital screen. Once the helper is in, the two tests should pass unchanged, which is the check that the extraction didn't alter behaviour.